Callers that need to hop back to the Android main thread currently get that scheduler through an indirect, unclearly named helper, `getRecord.$values()`. Every reader has to work out what it does. The callers should name the main-thread scheduler directly, so the threading intent is obvious wherever it is used.

In EditImageChatPresenter, the compressImage chain subscribes on `Schedulers.io()` and then observes on whatever `getRecord.$values()` returns before it shows the progress bar. Judging by the UI work downstream, that is probably the main-thread scheduler, but the name says nothing. The same pattern repeats in other presenters, views, activities, and payment and image-loading helpers in both Kotlin and Java. Before swapping, I still need to confirm that `getRecord.$values()` really returns the main-thread scheduler, so the behaviour stays the same.

The fix is to call `AndroidSchedulers.mainThread()` directly at each call site and replace the `o.getRecord` import with the RxAndroid import. Where the file never imported `getRecord` explicitly (same-package use), I add the import instead. I keep the `valueOf`/`values` call order exactly as it is, so subscribe/observe placement does not move. A search for any remaining `getRecord.$values()` callers tells me whether the helper can go. A test should check that the progress-bar update and result handling still run on the main looper after io-thread work.